CustomToolItemView reads its icon, title, show-more-text and show-line attributes from hard-coded positions in the styleable. If the attribute order in the styleable ever changes, the view quietly picks up the wrong values. Attribute reads should keep working no matter how the attributes are ordered.

Right now initAttributes in CustomToolItemView pulls values from the TypedArray by raw index. It uses 2 for the icon, 3 for the title, 1 for showMoreText and 0 for showLine, with a comment that these must match the CustomToolItemView styleable. That link is enforced only by the comment. Adding, renaming or reordering an attribute shifts the indices, and nothing fails at build time. I'd get a null drawable, a wrong string or a flipped boolean with no error.

The resource system already generates a named index constant for each styleable attribute, so I'll read through those: the ones for item_icon, item_title, item_show_more_text and item_show_line. Both boolean defaults stay false, recycle still runs last, and the obsolete "indices must match" comment goes. CustomHomeToolView and CustomDeviceView read attributes the same way and are being updated alike. A test should inflate the view from XML with each attribute set and check that every field gets its own value, especially the two booleans, which are easy to swap.